The content list screen in the Sijak "create content" activity does not handle empty or not-yet-loaded lists correctly. When the server answers with an empty list, for example after the last item is deleted, the old items stay on screen while the count shows zero. Tapping Edit or Delete before any list has loaded fails without any visible result. Once a list is loaded while edit mode is on, it does not show edit mode. The screen should always reflect the latest response, including an empty one, and edit and delete should behave sensibly in every state.

Today, when the response RESULT equals 250, the list handler only builds a new SijakContentListAdapter when LSTDICRESULT is non-null and has more than zero items. An empty list leaves m_sijakAdapter as it was. That means either the previous items stay visible next to a count of 0, or the adapter stays null if nothing has loaded yet. The edit toggle then calls m_sijakAdapter.setEditMode unconditionally. While the adapter is null, that throws, and the surrounding catch swallows it. DeleteContent calls getDeleteItems on the adapter the same way, with no guard. There is also a third gap: a freshly built adapter starts without the current edit flag, so a reload during edit mode probably drops the edit UI.

My fix is to replace the adapter whenever the list is non-null, including when it is empty, so removed items disappear. Each new adapter gets setEditMode(m_bEdit) as it is created, so it matches the screen's mode. I considered clearing the old adapter's data in place, but building a new one keeps a single code path and matches what is already done for non-empty results. In the edit toggle I add null checks rather than relying on the catch block. The text, animation and bottom layout still change even with no adapter, and a list that arrives later picks up the flag at construction. In DeleteContent, a null adapter yields an empty selection, so the existing size check simply skips the confirm dialog.

A null LSTDICRESULT still leaves the adapter untouched and the count at 0. I am keeping that as it is. Tests should cover four things: an empty response clears the visible list, and so does the final delete; toggling edit before the first load changes the button text and bottom bar without an exception; a list loaded while editing shows edit mode; and pressing delete with no adapter does nothing.